In the UI settings-loading code, a local String named themeType shadows the themeType field of type ThemeType. This makes the block where the theme is restored from stored settings confusing to read and easy to get wrong. Rename the local so field and local are clearly distinct, with no change in behavior.

Right now the code reads the THEME_TYPE setting into a local String called themeType. It then assigns this.themeType, which is a ThemeType, either RULED as the default (also written back to settings by name) or ThemeType.byName of that string. Because the local and the field share a name, correctness depends on every field access going through "this." and the bare name meaning the string. One missed "this." later on would quietly refer to the wrong thing, and the types are different, so the code is harder to read at a glance. The fix is to rename the local to themeTypeName, which also says what it holds, a persisted display name.

I am keeping this purely a rename. The null check, the RULED default, the settings write-back and the byName lookup all stay as they are, and so does the ordering relative to recalculateDrawables that the comment requires. The local is probably used only in this block, but I should check that no later reference in the method uses the bare name and expects the string. No new test is needed beyond existing coverage. A test that loads settings with and without THEME_TYPE should still produce RULED or the named theme.